The settings dialog's view setup is harder to read than it needs to be. It inflates the layout into a local variable called `root`, copies it into `binding`, wires every row through the local, and returns `root.root`, so two names stand for the same object. Related screens also carry redundant casts on their binding setup. This is a cleanup across these screens. Each tap must keep the same tracking, navigation, callback and dismissal.

In `onCreateView`, the fragment calls `DataBindingUtil.inflate` with an explicit `FragmentSettingsBinding` type argument, stores the result in a local `root`, assigns it to the `binding` property, and then works only through `root`. Each row gets a click listener: backup data, WhatsApp share, notifications, app language and PDF report. All but app language send a MixPanel event. Each one then starts an activity or calls back to the `listener`, and dismisses the dialog. The duplicate name adds nothing, and `root.root` reads badly. I plan to assign the inflate result straight to `binding` and use that everywhere. The type argument can then be dropped, because it should be inferred from the declared type of `binding`. I still need to confirm that the property is declared as `FragmentSettingsBinding` and not something vaguer, or inference will fail.

The listener bodies stay exactly as they are. That covers the nullable `context?.startActivity` in backup, the `it` passed to `onClickedListener` and `onClickedLanguage`, and app language sending no analytics event. Returning `binding.root` gives the same view as before. The same kind of cleanup applies elsewhere. In `RemoveAddActivity`, the `as ActivityRemoveAddBinding` cast on `setContentView` is redundant, since the assignment target already fixes the type. A test should check that each row still triggers its activity or callback and dismisses the dialog.